The small rx callable and action classes in the providers and related packages implement opaque interfaces like rx.c.d_2. They also delegate to unreadable helpers such as AccessManager._lambda$authorizeNewToken$1. Make them use the standard RxJava functional interfaces and meaningful helper names, so the code is readable and maintainable.

AuthorizeTokenCallable captures a token and, when call() runs, returns the result of AccessManager._lambda$authorizeNewToken$1(token). It implements rx.c.d_2, and its create factory returns that type, so neither the interface nor the delegate says what happens. The delegate appears to hash the token, so I'll point call() at AccessManager.hashToken. I'll also fix the class comment, which says "authorizes", to say it hashes. The class is a zero-argument supplier, so rx.functions.Func0 fits, and create should return Func0 too.

This is one piece of a wider rename. The sibling suppliers move to Func0 and the authorize result and failure actions move to Action1. Their AccessManager, adapter and fragment helpers get descriptive names. AccessManager must expose hashToken under that name, and callers that use create() as the old type still need checking. A test should confirm create(token).call() defers until invoked and returns the same value the old helper gave for the same token.